The view binding classes in the common and home modules, starting with the subscription header tip binding, implement an interface and call a lookup helper whose names, a_2 and b_2 from package S1, say nothing about their purpose. This makes the bindings hard to read and maintain. They should use the standard AndroidX view binding types instead, and behave exactly as they do today.

Today ViewSubscriptionHeaderTipBinding implements S1.a_2 and finds its two required children, tvSubscription (an AppCompatImageView) and tvSubscriptionTitle (a WeightTextView), through b_2.a(rootView, id). Each null result breaks out of the labelled missingId block, so construction is skipped and the error names the first absent id. I take a_2 to play the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById. That seems likely from how they are used, but I still need to confirm it before relying on it. I will swap in the AndroidX types directly rather than wrapping or aliasing the unclear S1 types. The androidx.viewbinding artifact has to be available to the module.

The lookup order, the null checks and the labelled break all stay the same, so which id gets reported is unchanged. The same swap applies across the sibling bindings. Some of them also use R$id and R$layout and should move to R. A test should check that bind succeeds on a complete layout, and that a layout missing tv_subscription fails naming that id before tv_subscription_title is checked.